The enum lookup methods name their loop variable `value1`, right beside the method parameter `value`. The near-identical names make each `get` loop hard to read and easy to mix up when editing. The loops should use a distinct, descriptive name, with no change in behaviour.

In `EnumConstSaldoWMSTipoSaldoQtde.get(Object value)`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. The trouble is naming only: `value1` sits one character away from the parameter `value`, and the field access `value1.value` reads like a typo. Renaming the loop variable to `item` makes the roles clear.

I'm deliberately not touching the lookup logic. That means I'm not switching to a static map or dropping the string comparison, because the javadoc depends on that exact matching (2 or "2" resolves to TIPO_SALDO_QTQ_MAIOR_0, and null throws). The same `value1` pattern appears in many sibling enums, so I'm renaming those too for consistency, including the ones that return null or OUTROS instead of throwing. Existing tests that cover matched, numeric-as-string and null inputs should pass unchanged. That is the check that matters here.